OmAdTracker no longer compiles against the current AdWebView contract and the OM client factory. AdWebView now exposes the markup through an accessor and a load call instead of a property, and the factory entry point has been renamed. The tracker needs to match, with markup handling unchanged.

Today OmAdTracker takes its OM client from AdFactories.OmClientFactory.create() and satisfies AdWebView by overriding a markup property whose getter returns trackingId and whose setter stores into it. The interface and the factories are being reshaped across the SDK, and other factory call sites are moving to more descriptive names too. So the tracker has to get its client from getOmClient() and implement getMarkup() and loadMarkup(markup) instead of the property. I keep the behaviour the same: loadMarkup stores the string in trackingId and getMarkup returns it, and the markup is still never passed to the OM client, as the doc comment says.

attach and the enabled checks stay as they are. Whatever else calls markup on an AdWebView probably needs a look so it uses the new calls. A test should load a markup string and read the same value back through getMarkup().